Store operators cannot resolve the app build and store push (FCM) config networks through dependency injection. The build config, release, trigger and cancel calls, and a store's push config save, read and delete, exist but are not wired into the store-operations module. They should be injectable by interface like the other store-operation features.

The group L2 Koin module currently registers the store-operation networks as singletons bound to their interfaces. Examples are AuditLogNetwork bound to IAuditLogNetwork, and ExperimentNetwork bound to IExperimentNetwork next to its handler. The app build feature now has IAppBuildNetwork, covering config CRUD, triggerBuild, getReleases and cancelBuild in both callback and Async forms. It also has IStoreFcmConfigNetwork for a store's push config. Neither is registered, so anything that asks Koin for these interfaces cannot be resolved. I follow the same pattern as the others: a single of AppBuildNetwork bound to IAppBuildNetwork, and a single of StoreFcmConfigNetwork bound to IStoreFcmConfigNetwork, placed beside the audit log entry. That needs imports from the appbuild network package.

Both classes probably also have a shared() accessor, which the tests use. It still needs checking whether that accessor and the Koin single hand out the same instance, or whether two instances coexist. These networks hold no tenant-specific state that I know of, so I do not apply clearOnTenantSwitch. The tests should pin down three things. Concurrent triggers start a single release. Cancelling that release once succeeds, and cancelling it a second time yields a 409 ApiError.Server. On the push side, saving twice keeps the latest senderId, and deleting twice returns true and then false.